When the total option holding volume is zero, each row in the holdings list skips binding entirely, so recycled rows keep showing whatever the previous item had: logos, amounts and percentages that belong to some other row. Rows should always show their own data, with a share of zero when the total is zero.

In `ViewHolder.bind`, after `format.reset()`, the code returns early when `totalVolume == 0.0`. That guard exists only to avoid dividing `item.vol` by zero when computing the percent text and progress. But it also skips everything else in the method: the total-row handling that hides `ivLogo`, the volume text in `tvBlowMoney`, and the rest of the per-row setup. Because views are recycled, a holder that last showed another item keeps that item's content. The division is the only thing that needs protecting, so the guard belongs on the share and not on the whole bind.

I plan to compute `share` once at the top. It is 0.0 when `totalVolume` is zero, and otherwise `item.vol / totalVolume * 100`. Both `formatPercent` and `blowPercentProgress.progress` (via `toInt()`) will use it, which also removes the duplicated expression. This avoids NaN or infinity reaching the formatter or the progress bar, even when `vol` is nonzero while the total is zero. A test should bind a holder to one item and then rebind it to another with a zero total. It should check that the new item's values appear, that the percent reads as zero, and that progress is 0. A normal case should also be checked: for example, 30 out of 120 gives 25.